The map screens don't build. In OpenStreetMapActivity, the debug log that runs while the vehicle markers load reads an `xMsg` field on the scale bar overlay. The ScaleBarOverlay type isn't imported, and osmdroid's ScaleBarOverlay has no such field. The vehicle map should compile again, and the log line should still print something about the scale bar, without depending on a field the library doesn't have.

Two places in this activity log "Message >> " plus `mScaleBarOverlay.xMsg`. One is in the path that loops over `ListVehicle`. The other builds `VInfoInRadius`. Both come right after the compass overlay is added. ScaleBarOverlay isn't imported here. The `xMsg` member also looks like something osmdroid's overlay doesn't provide, so the class probably fails to compile at both spots. I could subclass ScaleBarOverlay to add a message field, but nothing else seems to read that field. The log is only diagnostic, so the simplest fix is to import `org.osmdroid.views.overlay.ScaleBarOverlay` and log the overlay object itself through string concatenation.

One edge case: if `mScaleBarOverlay` is null when these lines run, concatenation just prints "null" and doesn't throw. I still need to check where it gets assigned. OpenStreetMapNinja has the same two log lines and the same missing import, so it needs the same fix. It also stores `vi.getQty()` in a `String`, which should probably become an `int` to match what the getter returns. That needs confirming in VehicleInfo. A compile of both activities is the main check. Beyond that, a quick manual load of the map with vehicles should show the log line appears and markers still draw.